When a part application is saved locally in PartApplyAddActivity, its cached context is filed under the service query category rather than the service edit category. As a result, the saved draft is probably not found or restored where edit drafts are expected. The save should register under the edit context.

In the save path, when either `change` or `lineNeeSave` is true, the activity does three things. It writes the detail row item through `waDetailRowItemManger.wafSaveRowItem` to `filePath+savePath` under `saveName`. It records the context with `WAHTTPRequestHandler.wafSaveContext`. It then writes the summary string to `sumarySaveName`. The context is tagged "WACRMSERVICEQUERY", but this is an add/edit screen that stores an unsaved draft. The "WACRMSERVICEEDIT" category is probably where code that lists or reloads pending edits looks, so the draft is likely filed under the wrong key today.

The fix is to pass "WACRMSERVICEEDIT" for the context name. The file path and save name stay the same, so only the category changes. I should check how other add activities call `wafSaveContext` and what reads "WACRMSERVICEEDIT", to make sure the two match. A test should save a draft and confirm it can be looked up and reopened under the edit context, and that it no longer shows up under query.